Activity request and result codes across the utilities library are bare integers scattered through controllers and views. Examples are 12 for the preview, 102 for "back to expense", 103 for "add more", 13 for the camera and 33 for the birth-date picker. Callers and callees must agree on these numbers by memory, and nothing stops two flows from colliding or drifting apart. Every request and result code should be defined once, under a readable name, so that the album controller, camera controller, profile screen and additional-input views all refer to the same shared definitions.

In the album controller, onActivityResult checks for request code 12 and branches on result codes 103 and 102. On 103 it adds currentFilePath if it is not already in the list. On 102 it merges the returned "FilePath" extra, then sets result 102 with the "FilePaths" list and "Amount" before finishing. The preview launch also hard-codes 12. The camera controller independently hard-codes the same 12 and 102, so the contract between these classes is only implied.

I'll replace each literal with a named constant in the library's JJUConstant class, which the album controller will import. The names follow their meaning: REQUEST_CODE_PREVIEW, RESULT_CODE_ADD_MORE and RESULT_CODE_BACK_TO_EXPENSE. I prefer one shared constants holder over private constants in each class. The point is that camera, album and profile code all read the same 102 or 12, and per-class copies would bring back the drift. The values themselves must not change. Activities probably compare against these numbers in places I haven't converted yet, and hosts outside the library may as well, so I still need to check those. The camera controller, the profile fragment and the additional-input layout get the same treatment.

Behavior stays identical, including the duplicate check and the null check on "FilePath". A useful test would assert each constant's numeric value, for example preview is 12 and back-to-expense is 102. It would also drive the album controller with the preview request and back-to-expense result, then confirm that the result code it sets and the "FilePaths" extra are unchanged.